When an incoming intent carries a missing or malformed request address, building the HTTP GET fails before any error handling, so that exception escapes the download thread. A bad address should fail only that one request, and the thread should keep serving later requests.

Right now the loop in HttpDownloadThread reads the REQUEST_IP extra from each intent and builds an HttpGet from it before entering the try block. HttpGet's constructor parses the string as a URI. If the extra is missing or not a valid address, it throws IllegalArgumentException, or probably a NullPointerException for null. That happens outside the try, so nothing around the request catches it. The exception most likely unwinds run() and ends the download thread, so every later request goes unserved.

The smallest fix is to move the HttpGet construction inside the existing try, next to execute(). I still need to check that the catch clauses there cover IllegalArgumentException and null. If they only catch checked IO exceptions, I have to widen them, or the move does nothing. A separate null/format check before construction would duplicate URI parsing, so I'd rather let the existing handler deal with it. A test should send an intent with no address and then one with a bad address. It should check that neither kills the thread and that a following valid request still completes.